EventMemberFragment identifies handler messages by raw integers such as -1879048188 and 268435506. Both the switch in handleMessage and the background loader that sends the finished member list rely on these bare numbers. Readers cannot tell what each code means, and a typo or a change on one side would silently break member loading or refreshes. The codes should be referenced by the shared named message constants the rest of the app uses.

Right now handleMessage switches on two bare ints. -1879048188 carries an Object[] whose first element must equal mPendingUserData before the list adapter is installed. 268435506 triggers refreshData. The inner runnable sends its result with returnDataByHandler(-1879048188, ...). Nothing ties the sender and receiver together except matching literals. The chat, group member, event detail and loader classes use the same pattern and are being moved to names at the same time. I use Const.RUNNABLE_EVENT_MEMBER_COMPLETE and Const.ON_EVENT_DATA_LOADED, imported from com.zendenix.jink.model.Const, rather than adding private constants in this fragment. ON_EVENT_DATA_LOADED is already shared with EventDetailFragment and ChatHistoryFragment, so local copies would drift.

The constants have to stay compile-time ints for the switch to compile. Their values also have to equal the old literals, or message routing changes quietly. That is worth confirming in Const. Behaviour should not change at all: the pending-data guard and the refresh path stay as they are. A useful test posts each code to the fragment's handler and checks that the adapter gets set for a matching mData and that refreshData runs.